The home feed list behaves badly when its content refreshes or pages in. A refresh can change how many rows there are, but the list is not told about added or removed rows. A load-more adds a whole page but the list learns of only one row. This can leave stale or missing rows and may crash RecyclerView. The list should always match the data.

On refresh, `HomeAdapter` rebuilds `contents` from `temp` and then calls `notifyItemRangeChanged(2, getItemCount())`. That covers the new total counted from position 2, so it runs past the end of the list. It also never reports a change in size. If the new page is shorter or longer than the old one, RecyclerView still believes the old row count. On load-more, `contents.addAll(temp)` adds `temp.size()` rows, yet only `notifyItemInserted(startPosition)` is sent, so all rows after the first are unaccounted for.

For the refresh, I will record `oldCount` before clearing `contents`. Then I send three notifications: a change for rows 2 up to the smaller of the old and new counts, an insert for any growth, and a removal for any shrink. I keep the start at 2 so the banner and strip are not rebound. One of the insert or removal counts will always be zero or negative. So will the change count if there are fewer than two rows. I believe RecyclerView ignores counts below one, but I should confirm that, or guard each call.

For load-more, a single range insert of `temp.size()` rows at `startPosition` fixes the count. I also need to check whether `host.stopLoadMore()` adds or drops a footer row, since that would shift `getItemCount()`.

Tests should pin down refreshes that grow, shrink, and keep the same size, and a multi-item load-more. None of these should hit an inconsistency error, and the visible rows should match `contents`.